In Util's add-to-favorites and remove-from-favorites handlers, the ContentValues passed to the database is held in a local named `acv`, which tells a reader nothing about what it holds. Give it a clear, descriptive name in both handlers so the update code is easier to read and maintain. Behavior must stay exactly the same.

Both handlers build a ContentValues holding the "favorite" column, 1 for adding and 0 for removing. They pass it to dbAccess.updateFavorites with the caipu's _id as a string, then set caipu.favorite, show a toast, and call notifyDataSetChanged. The local is called `acv`, an unclear abbreviation that stands out next to the descriptive comments. I'm renaming it to `values`, the usual name for a ContentValues argument, and using the same name in both methods so they stay parallel. I'm not pulling the duplicated construction into a helper; that would be a structural change, and this is only about readability.

The variable is local to each try block, so only its declaration, its put call and its use in updateFavorites change. Nothing outside these methods refers to it. The order of database update, flag change, toast and redraw stays as it is, and so does the error path. No new tests are needed. Existing behavior checks, if any, should still pass: the favorite column is written as 1 or 0, and the flag flips only after updateFavorites returns without throwing.